Several payment classes carry misspelled local variable and parameter names, for example "plantpe" in the RoyalAliPay activity and the QQ Pay activity, along with "respone" and "errorMssage". The misspellings make the payment code harder to read, search and maintain. These names should be corrected across the payment handlers. Behaviour must stay the same, and intent extras and JSON keys must not be touched.

In RoyalAliPayActivity, createOrder takes a parameter named plantpe and puts it into the order JSON under the key "plantype". The setup code reads the same value into a local plantpe from the "plantpe" intent extra and passes it to createOrder. The misspelling is only in the Java identifiers, so I can rename them to plantype without changing anything outside the class. What must stay as it is is the string "plantpe" passed to getIntExtra. That is the extra key the caller puts into the intent, probably from other code I still need to check, and renaming it would silently set the plan type to 0. The JSON key "plantype" is already spelled correctly and does not change.

I am applying the same identifier-only cleanup to the sibling payment classes: the QQPayActivity local, AliPayHandler's paylib to payResult, errorMssage, encodeType to encodedSign (it holds the encoded sign), respone, and the underscore-prefixed names in GooglePayment. None of these are public API apart from method parameter names, and parameter names do not affect callers. No new test is needed. Existing payment flow tests, or a compile and a manual order creation, should confirm that the order JSON still carries the same plantype value and that the intent extra is still read as before.